The image adapter used on the WhatsApp cleaning screens is hard to read and maintain. Its callback type, helper calls, Glide loading chain, view-holder field and even its RecyclerView overrides all go by short, unclear names such as r, e, g, p, j, i and a. Nobody can tell at a glance which adapter method is which, or what the click callback receives. I want the adapter written against the normal public AndroidX RecyclerView, Glide and Kotlin APIs under their usual names, with the same behaviour, so it builds cleanly against those libraries and can be worked on safely.

Right now ImageAdapter reads like a puzzle. The click callback is typed as fc.l_2 and fired with i(allSelected). The list-capacity hint comes from ub.m_2.p(list, 10). The data-change notifications are a bare j(). The holder's root view is holder.a. The placeholder icon goes through e0.a_2.e(context, id). The Glide call is t(context).t(path).c().w0(view). The overridden adapter methods are r, e, g and p, each marked @Override. Each of these clearly maps to a familiar API. The layout choice in r and the comment about g() make them onCreateViewHolder and getItemViewType. e returns items.size(), so it is getItemCount. p forwards to bindItem, so it is onBindViewHolder. After items change, j is notifyDataSetChanged.

The goal is to state those meanings directly. The callback becomes kotlin.jvm.functions.Function1 and is called with invoke. The size hint becomes CollectionsKt.collectionSizeOrDefault. The drawable lookup becomes ContextCompat.getDrawable. The holder root becomes itemView, and the Glide chain becomes with(context).load(path).centerCrop().into(view). The overrides get their real names. Against the standard androidx RecyclerView, the current single-letter @Override methods probably don't override anything, so the class would not compile, let alone bind rows. Renaming is the fix, not just cosmetics.

I could add small wrapper methods that keep the short names and delegate to the real ones. That only moves the confusion around, and the @Override problem would remain. Calling the library APIs by their real names is simpler. It also matches what CleanWhatsAppAdapter is getting: the same Function1 callback, ContextCompat and itemView replacements, plus RequestOptions, CenterCrop and RoundedCorners for its thumbnails. Since both adapters take a Function1, callers can hand in an ordinary lambda.

Behaviour has to stay exactly as it is. The payload split in bindItemWithPayloads stays. An empty payload list does a full bind: the Glide load in list mode, or the drawable, file name and size in grid mode. A non-empty list only refreshes the selection. View type 0 still picks the grid layout, and gridMode still fixes the type for every row. collectionSizeOrDefault only sizes the ArrayList's starting capacity: the collection's size, or 10 for a plain Iterable. So getSelectedPaths and getSelectedSize return the same contents. The callback gets the same allSelected boolean, now boxed through invoke on a raw Function1. Any callers that built the callback object with the old type probably need to pass a Function1 now. The comment above the layout choice still says "matching g()" and probably should name getItemViewType.

Other files move with this. CleanWhatsAppAdapter gets the same treatment. WupActivity and WAppMsgActivity switch from the $default helpers to direct calls: StringsKt.split and endsWith, full CleanWhatsAppBean and ImageInfoBean constructor arguments, and showExitConfirm$default in place of showExitConfirmDialog$default. I still need to check that ImageInfoBean's four-argument constructor matches the explicit "" second argument and default values that WAppMsgActivity now passes. I also need to check that the ViewHolder class exposes itemView in the usual way.

A test should pin down the adapter contract. getItemCount should equal the number of items after setPaths. getItemViewType should return 0 in grid mode and the list type otherwise, and onCreateViewHolder should inflate the matching layout. Selecting all and then calling getSelectedPaths should return every path in order. getSelectedSize should sum the file lengths. A click that selects the last unselected item should invoke the callback with true, and one that deselects any item should invoke it with false. A partial rebind with a payload should change only the selection indicator.